When the app is given a context array that is empty but not null, the input object and the general component are never created. Anything that later uses them sees null. An empty context should behave like having no context for those two pieces.

Today, when m_context is non-null, I only build m_vtzfInput and m_vtzfGenComponent if m_context.length is greater than zero. In that case VtzfInput gets the context, and VtzfGenComponent gets the target name of the first element. For an empty array both fields stay unset, as the existing comment says. Meanwhile m_vtzfAdvComponent is still constructed either way. Code that assumes the input and general component exist after this block probably hits null. I should check the later uses to confirm.

The fix is an else branch for the empty case. It builds VtzfInput without the context argument and VtzfGenComponent with a null target name. That matches what the no-context path probably does, which I still need to confirm. I'll leave the advanced component alone, since it already takes the same constructor whenever the array is non-null. I'll also update the comment to match. A test should pass an empty context array and check that both the input and the general component are non-null. It should also check that the general component has no target name.